Assets don't show where they sit in their tree. A duplicated asset with no parent leaves its top-asset field empty. It should point to the copy itself, since an asset without a parent is its own top. An installed asset loaded from the database should also show the position it is fitted in and the id of the top of its tree, taken from its install record. Screens, applicability checks and later jobs rely on those two values, so they need to be filled in and correct.

Today a duplicate of asset 31 comes out with plusatopassetid null, and the existing test pins that down with isNull. I think the copy logic clears the top asset along with other tree fields and then never sets it again. A copy has no parent, so it is a top asset in its own right, and the field should hold its own assetid. Leaving it null means anything that groups or filters by top asset drops the copy. The category carry-over and the read-only itemnum rule on copies stay as they are.

On load, an installed asset should show plusaposition and plusatopassetid from the install history. Its plusasaonoff row gives the position, for example FWD. Its parentassetid chain leads up to the tree root. I could walk the asset.parent column instead, but the install records are where the position lives, so reading both values from them keeps the two consistent. One question is still open: which plusasaonoff row is current. Probably it is the one with an ontime and no off time, but I still need to check which columns the record has. The root itself has a null parentassetid and should report itself as top. The applicability test data probably needs parent, siteid and a root install row for the top asset so its lookup keeps working. That still needs a check.

The tests should cover two things. First, a copy's plusatopassetid equals its own assetid. Second, a three-level tree, T80 holding M81 holding C82, loads C82 with position FWD and top asset 80. That proves the lookup climbs past the direct parent to the root.